The animated view-bounds property handles two kinds: one moves a view's top-left corner and the other moves its bottom-right corner. Both work through a small holder type whose name and fields are single letters. Nothing tells you which field is left, top, right, bottom or the target view, or which two act as update counters. The comments even have to explain what f and g mean. Please give this holder and its fields descriptive names and keep the comments in step. Behaviour must stay exactly the same: the view is laid out only once both corners have been updated.

Right now kinds 0 and 1 of MultiTypeProperty cast the target to a type called l9. For kind 0, set rounds the PointF into fields a and b and pre-increments f. If f then equals g, it calls setLeftTopRightBottom on the view in field e, using a, the new top, c and d, and resets f and g to zero. Kind 1 is the mirror image. It rounds the point into c and d and pre-increments g. If f equals that new g, it applies a, b, c and the new bottom, then resets both counters. For both kinds, get only casts the target and returns null. The logic is sound. The trouble is that nobody can read it without mapping letters to meanings in their head.

The mapping is clear from how the fields are used. a and b take the x and y of the top-left point, and c and d take the x and y of the bottom-right point. e is the View that gets laid out, f counts top-left updates and g counts bottom-right updates. So I'll rename the holder to ViewBounds and the fields to left, top, right, bottom, view, topLeftCalls and bottomRightCalls. I'll also rewrite the existing comment so it talks about topLeftCalls and bottomRightCalls instead of f and g. I could just add more comments, but the code already tries that, and the comment has to re-explain the letters. Real names make it explain itself and let the comment stick to the counting protocol.

This is a pure rename, so every read, write and comparison has to stay in the same order. That includes the pre-increment in each branch. It also includes the comparison direction: kind 0 checks its incremented count against bottomRightCalls, and kind 1 checks topLeftCalls against its incremented count. The reset of both counters to zero after applying stays too. One edge case is worth keeping in mind. If one kind fires twice before the other, the counts drift apart, for example topLeftCalls at 2 and bottomRightCalls at 1, and no layout happens until the other side catches up. The rename must not change that. The get branches for kinds 0 and 1 still return null, and only the cast type changes.

The holder class itself has to be renamed along with its fields. So does every other place that builds or reads it, probably the transition code that creates the holder for each animated view and passes it to these properties. I still need to search the project for every reference to l9 and its single-letter fields. I'll also make sure none of those letters clash with unrelated members that just happen to share the name.

A test should check the two-phase layout contract. Set kind 0 with some point and verify the view's bounds don't change. Then set kind 1 and verify setLeftTopRightBottom gets the rounded left and top from the first point and the rounded right and bottom from the second. Then check that both counters are back at zero. A second case should call kind 1 first and then kind 0, to show that order doesn't matter. A third should call one kind twice in a row and confirm that layout waits until the other kind has caught up.